The episode grid on the TV-show screen crashes when it gains focus or a card is selected before its bottom-navigation listener has been set. It also crashes when the description has no "show more" view. Hosting the grid inside the new TV-show screen makes this ordering easy to hit. The grid should tolerate a missing listener and a missing view, not crash.

Today NewVodSubTvShowFragment calls onBottomNext.selected() unconditionally in two places: in the focus-search path that restores descendant focusability, and in the item-selected handler, where it runs even before the selectedCard null check. The code comments say setOnBottomNext must run first, so this is an ordering contract. The new VodTvShowVideoFragment embeds the grid and implements OnBottomNext, so a selection or focus event can probably arrive before it registers itself. The else branch of the description logic has the same kind of fault: it hides showMore without checking that it exists.

I could try to enforce the ordering in the host instead, but leanback can fire selection callbacks as soon as the adapter fills, and that is fragile. Guarding each call site is simpler: skip the callback when the listener is null, and hide showMore only when it is non-null. A test should select a card and move focus with no listener set and expect no crash. It should also check that the listener still fires once set.